Across the menu and download screens, every image draw passes a bare number as its anchor, mostly 20 and in one spot 24. Readers have to remember that 20 means left-top and 24 means right-top before they can tell where an image lands. That makes layout bugs easy to miss and edits risky. The wanted outcome is that every anchor in these drawing calls states its alignment in readable form, so the intent is visible at a glance. Rendering stays pixel-identical to what it is now.

The drawItem method of this list item draws its letter with TextResources.drawGlyphs. When showIcon is set, it clips a 16-pixel cell out of numsImage or numsActiveImage, offset by index times 16, then draws dotsImage next to it. Each of those drawImage calls takes 20 as its anchor. In the MIDP Graphics API that value is Graphics.LEFT | Graphics.TOP, four plus sixteen. The code behaves correctly. The problem is purely that the magic number hides the intent.

I'll replace each literal with the named constant expression rather than adding a shared local constant. Naming the constant once inside this project would still leave readers to map one name to another, and the platform constants already say exactly what is meant. They are compile-time constants, so the resulting call is identical at runtime. The same pattern repeats elsewhere: TextRow's icon, marker and dots draws, the plain image item, DownloadMenu's loading bar, popup and status bar, and MenuScreen's background, buttons and arrows. They should all change together so no bare anchors remain. The one exception to "always 20" is MenuScreen's right button at x 237. It uses 24, which is Graphics.RIGHT | Graphics.TOP, and it must keep right-top anchoring, not be normalized to left-top.

This file's calls to drawGlyphs also pass numbers such as 32 and a style value. Those belong to the project's own text routine, not to Graphics anchors, so I'm leaving them alone. The setClip restores to 0, 0, 240, 320 stay as they are. A test can't observe much here beyond regression. Rendering a menu row with the icon in each of its three states (animating, selected, plain) before and after should produce identical pixels. The right-hand button should still sit flush against x 237.